The shipping-type state manager and several other classes hold their coroutine scope as the project-local CoroutineContextOwner type, not as the standard kotlinx CoroutineScope. Scopes such as a ViewModel's scope are really CoroutineScope values. We want these classes to accept and store a standard CoroutineScope, so one scope type flows through the code and dependency wiring lines up.

Right now ShippingTypeStateManagerImpl imports unnamed.CoroutineContextOwner, declares its public scope field with that type, and its constructor takes a CoroutineContextOwner next to the DispatcherProvider. The value it receives is a coroutine scope and is what launches run against, so the local type is only an extra name for a standard concept. Other classes already get a kotlinx CoroutineScope, for example from getViewModelScope. Keeping two types means casts at injection points and signatures that don't line up. I'll switch the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll keep the parameter name coroutineContextOwner so the body stays the same.

The same swap has to happen across every holder of this scope: PushService, ScreenshotCaptureCallback, AptekiEatsKitPaymentsDelegate, AuthFlowNavigationHandler and UgcUserCollectionScreenViewModel (including its getCoroutineScope override). The cast in PresenterFactory5 also has to change. Callers such as CoroutineHelpersKt.tryLaunchIn probably already take CoroutineScope, but I still need to check them. A test should build the manager with a plain CoroutineScope and check that launches work as before.